When someone picks a photo from the gallery or takes one with the camera in the photo editor, and Android destroys and recreates the editing screen while the picker or camera is open (rotation, or the process being reclaimed under memory pressure), the returned photo is lost. The editor comes back with no image and the done action unavailable. The returned photo should load into the editor whether or not the screen was recreated meanwhile, so users do not lose the photo they just chose or took.

Before launching the picker or camera, FragmentPhotoEdit remembers the temporary file the photo will be written to in mTempUri, and onActivityResult reads from that field. The field lives only in the fragment instance. If the activity is recreated while the external app is in front, the fresh fragment has mTempUri unset. The result arrives with nothing to read, so the photo never loads. Recreating the temp file path on demand is not an option, because the target is decided before launch and handed to the external app as MediaStore.EXTRA_OUTPUT. The fragment has to carry the Uri across recreation itself.

I plan to override onSaveInstanceState to store mTempUri as a parcelable under "tempUri", and restore it in onCreateView when savedInstanceState is non-null. A Uri is Parcelable, so it fits a Bundle directly. Restoring it in onCreateView means it is set before any result is delivered to the new instance. If no pick is pending, the saved value is null and restoring null is harmless. For the test in PhotoEditTest, I build ActivityPhoto with an ActivityController, tap the triangle button, and write a file to the requested EXTRA_OUTPUT. Then I pause, save state into a Bundle, stop and destroy the activity, and build a new one from that state. Delivering RESULT_OK to the new fragment should leave a bitmap drawable in mPhoto and the done action shown. I mask the request code with 0xffff because the recorded code probably includes the fragment index bits.